When auto-sign is opened with a "chosenChannel" in the user params, the activity signs that channel directly but never shows the AutoSignView sheet. The user sees no panel during or after signing. The sheet should be visible in both the direct-sign path and the channel-list path.

In onCreate, PolyAutoSignActivity builds the AutoSignView from the intent and sets it as the content view. It then branches on the "chosenChannel" user param. Only the else branch calls autoSignView.show() before loadChannels(polyParam). The direct path calls startSign(polyParam, chosenChannel) without ever showing the sheet, so the pop view stays hidden even though the sign button state is updated.

The fix is to call show() once, right after setContentView and before the branch. I am not adding a second show() inside the if branch. Showing in both cases is the intent, and the branch should only decide between signing directly and loading the list. Showing before startSign also means any result the view displays lands on a visible sheet. The class comment needs rewording to say the activity always shows the sheet.

In AutoSignViewTest, the direct-sign case that keeps the button enabled should also assert that poly_channel_pop_view isShown(). The existing check that no /sign/channels request is made stays.